The navigation transition specs in AnimationSpecs are built from helpers with unclear names such as N_2, V_2, W_2, M_2, l0_2, n0_2 and y.d_2.s. It is hard to tell which calls fade, slide or scale, what the durations, delays and easings are, and which direction a slide goes. The methods also return those unclear types, which the NavHost code has to consume. I want each slide, fade and scale transition to be written against the standard Compose animation API and to return plain enter and exit transitions. Each must keep the same timing and offsets, so that it can be read, checked and changed safely.

Today every method in AnimationSpecs builds its transition from the same handful of unclearly named pieces. y.d_2.s(duration, delay, easing, flags) produces a spec. N_2.b and N_2.c wrap a spec into a fade-in or fade-out. N_2.d and N_2.e do the same for a scale with 0.9f. M_2(offset, 0 or 1) is a horizontal slide, which is wrapped through l0_2 and n0_2 into a V_2 or W_2. The `.a` call joins the fade with the slide. The numbers are the only readable part: 300 for the plain slide pair, 210 with a 90 delay against a 300 slide for the fade-through enter, 90 for its exit fade, and 280 and 250 for the scale pair.

The problem is not wrong behaviour but that nobody can maintain this. The return types V_2 and W_2 leak into the graph-building code. Since that code is moving to androidx.compose.animation types and now imports AnimationSpecs, the methods should hand back EnterTransition and ExitTransition directly.

I will express each method as a fadeIn or fadeOut plus a slideInHorizontally, slideOutHorizontally, scaleIn or scaleOut, joined with the plus operator, which says the same thing as `.a`. For specs I use tween. Where a delay matters, as in the 210/90 fade-in, I write TweenSpec(210, 90, easing) so the delay stays explicit. I read the three easings currently referenced as y.x_2.a, y.x_2.b and y.x_2.c as FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing, matching the usual material fade-through curves. The calls that pass null easing with flag 6 become tween with its default easing. I considered keeping thin wrappers around the old helpers, but that just renames the opacity. The standard calls already carry the intent, and the comments about fade and slide sharing or not sharing spec arguments still make sense against them.

The offsets need care. DimensionHolder(14), ExitSlideOffset(isForwardOrTabChange) and SlideOffset(isForwardOrTabChange, 1 or 0) now go straight into slideInHorizontally and slideOutHorizontally as the offset function. That only works if each of those types is a function from full width to offset, so I need to check them and adjust them if they are not. Direction still comes only from the flag: the fade in slideOutTransition stays the same either way, and SlideOffset keeps 1 for enter and 0 for exit. The slide spec type becomes FiniteAnimationSpec<IntOffset>, which is what the horizontal slide functions take. The scale transitions keep 0.9f as the initial or target scale.

Beyond this file, the NavHost graph code that calls these methods has to accept EnterTransition and ExitTransition, which it already appears to import. Any remaining caller that expects V_2 or W_2 still needs a look. The @JvmStatic annotations and deepLinkRoutes stay as they are.

A test should pin down each method's composition and timing. That means checking fade duration and delay, slide duration and easing, scale factor 0.9f, and that slideOutTransition and the fade-through pair pick the opposite slide sign when isForwardOrTabChange flips. Comparing each result against a hand-built expected transition, or checking the offset lambdas at a sample width, would catch a swapped easing or a reversed direction.